RetrieveSavingsGoalsUseCaseProvider keeps a ChangeOffsetConfirmationModule and a repository provider in fields, but nothing ever sets them. As a result the provider cannot be wired up with its dependencies. It needs to receive both at creation so the use case can be obtained.

The provider has two private fields: `module`, a ChangeOffsetConfirmationModule, and `provider`, a DependencyProvider of SavingsGoalsContract.Repository. `obtain()` delegates to `get()`, which probably builds the use case from the module using the repository the provider supplies. Nothing assigns these fields, so they stay null and anything that reads them will fail. That is the gap. Whoever builds this provider has no way to pass in the module and repository source.

I'll add a public constructor that takes the module first and the repository provider second, and stores both. This matches the pattern other providers in this DI setup probably follow. I'm choosing constructor injection over setters because the provider is useless without both values and should be complete the moment it exists. Code that creates this provider still needs a look to confirm it calls this signature with the arguments in that order. A test should construct the provider with a module and a stub repository provider, call `obtain()`, and check that it returns a use case built from them.